The binding class for the private item on the "me" main screen names its bound view-model field mMePrivateMainItem. This is inconsistent with its getter and with the variable name used elsewhere. The field should be named to match getMePrivateMainItem, so layout expressions and generated code resolve it consistently.

ItemMeMainPrivateBinding is an abstract ViewDataBinding with a public @Bindable field holding an MEPrivateMainItemVM. Right now that field is called mMePrivateMainItem, while the getter getMePrivateMainItem returns it. The doc comment above the field says that writing the field directly skips the setter and whatever change handling it does. The odd "mM" prefix doesn't match the mePrivateMainItem naming that the getter and probably the layout variable imply. That makes the field awkward to find and easy to confuse.

I'll rename the field to mePrivateMainItem and have the getter return it. I'll leave the @Bindable annotation, the type and the getter's name as they are. Concrete subclasses probably assign or read the field directly, likely in their setter and executeBindings. They need to be updated in step, or the build breaks. Any other direct references to the old name across the project still need a look. A compile plus a binding test should confirm that setting the item updates the title and image views.